Leaving a SCORM presentation while the presenter waits for it to finish can crash or misbehave, because the progress indicator is shown or hidden off the main thread. The progress fade-in and fade-out should always run on the main thread so that going back works reliably.

Both back-navigation paths in ScormPresenter start an Observable.interval that ticks once per second, up to two ticks. The first path also stops early once isFinished is set. Each path fades the progress view in on subscribe and out in doFinally. The interval emits on RxJava's computation scheduler, and doFinally sits before observeOn(AndroidSchedulers.mainThread()). So view.fadeOutProgress() runs on a background thread when the stream completes, and Android does not allow view changes off the main thread. I move doFinally below observeOn in both chains, so completion and the fade-out land on the main thread.

The second path is probably triggered from a non-main thread, such as a callback from the web content. For that path I also put subscribeOn(AndroidSchedulers.mainThread()) below doOnSubscribe, so that view.fadeInProgress() runs on the main thread. The interval still ticks on its own scheduler.

One edge case remains. doFinally also fires on dispose, and then it runs on whatever thread calls dispose. A test should drive both paths with trampoline or test schedulers and check that the fade-out runs, that waitForFinish is cleared, and that back() is called after the ticks.